Opening the app through a deep link whose last path segment is shorter than 15 characters crashes the splash screen. Such links should open normally with no order id. Also, when the splash screen's background task does not succeed, its completion handling should not go on to route the user.

In `SplashScreenActivity`, the deep-link handling takes the text after the last '/' and calls `substring(15)` to drop a fixed prefix. If that segment has fewer than 15 characters, this throws, and the splash crashes before anything routes. I am switching to `drop(15)`. It returns an empty string for short input, so `AppConstants.ORDER_ID_URL` ends up empty instead of the app failing. I am updating the comment to match. Code that reads `ORDER_ID_URL` probably needs a look to make sure an empty id is treated like no id, not as a real order.

In the `addOnCompleteListener` block, the code after the number parsing runs whether or not the task succeeded. I am adding an early return when `task.isSuccessful` is false, so only a successful completion goes on to route. The nearby comment says cancel and failure must still route so the splash never stays open. I therefore need to confirm that a separate failure or cancel path does that routing. Tests should cover a segment shorter than 15 characters, one of exactly 15 (empty id), and a failed task that still leaves the splash screen.